The home button on the save result screen should go back to the Home screen the user came from, exactly as they left it. Today it appears to throw that Home away and open a fresh one, losing its state and making a needless rebuild.

Right now the ivHome click listener in SaveResultActivity starts MainActivity with only FLAG_ACTIVITY_CLEAR_TOP. If MainActivity uses the standard launch mode, clear-top alone finishes the Home already in the back stack and creates a new instance. So the user does not return to the Home they left; they get a rebuilt one with its state reset. Adding FLAG_ACTIVITY_SINGLE_TOP alongside clear-top keeps the existing instance, which then gets onNewIntent instead. I want this in one place rather than building the intent by hand here, so I'll call app.navigation.Checks.goToHome(this). I still need to check that it sets single-top as well as clear-top. After that, the Intent import in the activity is no longer used and can go.

The existing test already clicks ivHome and checks that the next started activity is MainActivity. I'll keep that check and also assert that the single-top bit is set on the intent's flags. That bit is what separates returning to the existing Home from starting a new one.